The server's success response code, 100, is written as a bare literal in several places: the third-party SSO account handling, sync, connection and file upload checks. The value should be defined once and shared, so its meaning is clear and every success check changes together if it ever changes.

In ThirdPartySsoHandler, the account response is accepted only when accountResponse.response_code equals 100. Only then does it build a ThirdPartyAccount and attach it to the LongCubeAccount. Any other code shows a server-error toast and changes nothing. The same magic 100 appears in SyncService's MD5 check, in ConnectionUtils when reading the computer list, and in FileUtils' upload result. Scattering the literal hides its meaning and lets one site drift from the others.

I'll compare against a named constant, RESPONSECODE_OK, kept in BaseConstants, and import it in each file. I prefer this to a helper method on the response models because the responses are separate Gson types, and plain field comparisons stay the least invasive. The constant must hold 100 so behaviour is unchanged. Tests should confirm that code 100 still stores the account and that other codes still leave it untouched. A search for any remaining literal 100 response-code checks is probably worthwhile.